Three problems in the shared message-dialog helper. When the user taps "yes" on the shared dialog and the callback tries to open the next shared dialog, that next dialog is lost or never shows. Sharing to social media offers the wrong apps because the message's type is not recognised as plain text. Photos taken with the camera never reach the file the app prepares for them. All three should just work.

In the yes-button handler, `AppConsts.alertDialog` is dismissed, then `sendMsgCallback.onClickYes(0)` runs, and only then is the slot set to null. The comments say the slot must be clear before a new shared dialog can open. So a callback that opens one either finds the slot still taken, or it fills the slot and then has the reference wiped right after it returns. I'll clear the slot right after `dismiss()` and before the callback, and update the comment to match. I won't add a guard inside the callback path. Fixing the order is the smaller change and covers both ways it goes wrong. A test should confirm that a dialog opened from `onClickYes` is still the one held in `AppConsts.alertDialog` afterwards.

`shareOnSocialMedia` sets the type "plain/text", which is not a valid MIME type, so chooser matching goes wrong. It should be "text/plain". In the camera branch, a capture file is prepared inside the IOException try/catch, but its URI is never passed to the intent. The camera therefore returns only a thumbnail, and `AppConsts.orgImgCaptureUri` probably stays empty. I'll add `MediaStore.EXTRA_OUTPUT` with that URI once the file exists. I still need to check that the URI is set on every path, including when the IOException is caught, and that the result handlers read from it.